The transaction settings panel has several rough edges around adding an MCI transaction file and editing its fields. If the selected file fails to load, nothing tells the user; the add just quietly does nothing. The workspace check on the chosen file is too loose: it accepts paths where the project root merely appears somewhere inside the path, or where a sibling folder happens to share the root's name as a prefix. A missing root path or a missing backing model can also cause failures. Loading failures should be reported, only files really under the project root should be accepted, and editing fields with no model should be harmless.

Right now the add-file routine loads the chosen file with an XMLLoader inside a try block. The catch body is just an empty statement, so any exception is swallowed. The comment there relies on opName staying null and a later check ending the add without a message. A bad file that makes the loader return null already gets the "Invalide MCI Transaction define file!" error, but a file that makes the loader throw gets no message at all. That mismatch is the visible bug. I will show the same error dialog in the catch and return at once, so both failure kinds look the same to the user, and I will fix the comment to match.

The path check is the more subtle part. checkPath uses indexOf to find rootPath in fileName, on both the Windows branch (after removing the first character) and the unix branch. Any match index other than -1 passes, so a root that sits in the middle of some unrelated path is accepted. Even a match at index 0 accepts "/ws/proj2/x" for root "/ws/proj". I will switch to startsWith and then require that the match ends on a path boundary. That means rootPath already ends in '/', or fileName equals rootPath exactly, or the character right after the root in fileName is '/'. Backslashes are already turned into '/' before the call, so I only need to check '/'. On the Windows branch the boundary check uses the full rootPath and fileName lengths. The first characters were only skipped for the prefix test, so the lengths still line up.

Then rootPath itself. The caller copies this.rootPath into relPath and passes it straight to checkPath. If no root has been set, that call fails. Adding a null guard before the call lets it fall into the existing "Please select the MCI Trx file from project's workspace path!" error. That is a better result than a failure, and simpler than changing checkPath's contract.

The three modify listeners on trxCodeText, trxNameText and documentText all write to xmlContent without checking it. These listeners can probably fire before a model is set, for example while fields are being filled or cleared. Returning early when xmlContent is null is the smallest fix and leaves the existing behaviour unchanged once a model exists. I'll also widen the checkPath javadoc to state the prefix-plus-boundary rule.

Tests for checkPath should cover these cases. A file directly under the root passes. A sibling directory that shares the root as a prefix fails. A root that only appears mid-path fails. A root with a trailing slash works. A fileName equal to the root passes. The Windows branch needs the same cases. For the add flow, the tests should cover a loader exception producing the error and stopping, and a null rootPath producing the workspace error.